When a user has no full name and no first or last name stored, signing in shows the display name "null null" instead of falling back to the username. Users without any name should be shown by their username, both at password sign-in and at remember-me login.

In TenantUserAuthenticationProvider, the display name falls back from the full name to firstname plus a space plus lastname, and then to the username if that still has no text. The comment above it assumes an empty first and last name leaves only a space. But string concatenation turns a null field into the literal "null", so a user with null names gets "null null". That has text, so the username fallback never runs. The fix is to treat null as an empty string for each part, so the result really is just a space and the existing hasText check passes it on to the username. I'd rather keep the chain and its comment as they are than add separate null checks.

PersistentRememberMeServices builds the display name the same way in createUserDetails, so it needs the same fix. A test in SignInRulesTest should null out USR_FULLNAME and assert that the TenantUser display name is "alice". That probably relies on the first and last names being null for that user, which is worth checking.